The couple-editing background-removal screen takes its starting picture from a shared slot that it also overwrites with its own result. Opening the eraser again can therefore show the last cut-out instead of the photo that was just cropped. The result is also written to two separate shared holders that other screens read, which means twice the state to keep in step. The eraser should always open on the freshly cropped photo and hand its cut-out on through a single place. The screen's steps (flip, save, navigate, ad dismissal) also need to be reachable from the module's tests.

Right now the fragment builds its CutoutView, turns touch on with enableTouch(true), and seeds it with AssetLoader.bitmap. saveFinalBitmap then reads editView?.finalBitmap and, on an IO coroutine, writes that result into both BitmapHolder.bitmap and AssetLoader.bitmap. The comment even presents this as intended: a later CutoutView starts from the edited image. That one slot is doing two jobs. It is the input to the eraser and the output of the eraser, so once a user has saved, going back to crop a new photo can still put the old cut-out under the eraser. BitmapHolder just duplicates the same value.

I want to separate input from output. The input should be the cropped photo in AppConfig.selectedBitmap, which the editor side already reads as the picture handed on from the crop. The output should be written only to AssetLoader.cachedBitmap, and BitmapHolder should be dropped completely. I need to check that the crop fragment really assigns AppConfig.selectedBitmap before it navigates here. If it doesn't, the view gets set up with a null image. I also need to check whatever reads the cut-out after the gallery step, because every reader of BitmapHolder.bitmap or the old AssetLoader.bitmap has to move to cachedBitmap. SuitEditActivity is one of them, since its imports are changing as well. An option that stays closer to the current code would be to keep one holder and clear it when cropping. But that still leaves a single variable meaning "input" at some moments and "output" at others, which is exactly what caused the trouble.

Some renames in other files reach this fragment, and I have to follow them. CutoutView's enableTouch becomes setErasing, and it is used in three places: creating the view, returning to erase mode, and switching to the move/zoom listener. AnalyticsProvider.firebaseAnalytics() becomes AnalyticsProvider.get(). The logging stays inside runCatching, so if the provider fails, the screen is unaffected.

On test access: the fields editView, currentBitmap, bottomSheetDialog, the discard-sheet binding and binding, plus flipBitmap, saveFinalBitmap, navigateToGallery and the dismissInterstitial extension, all become internal instead of private. A Robolectric test in the same module can then call them directly and doesn't have to go through the ad sheet, the 1500 ms delay and the subscription preference check. Driving everything through clicks was the other option, but the interstitial path and the lifecycle-bound delay would make that slow and fragile. Internal keeps all of this hidden outside the module.

Some edge cases stay exactly as they are, and the comments should describe them correctly. saveFinalBitmap treats only a thrown exception as failure. A null editView still counts as success and now stores null in the single holder. The write still runs on an unscoped IO coroutine, and although the holder is still written when activity is null, the activity?.let part is then skipped. navigateToGallery still calls AppConfig.bgRemovedCallback with "bgRemoved" when the callback is set, and then navigates to galleryCoupleFragment. I'm not changing flipBitmap's swallowed failure here.

The test should reset AssetLoader.cachedBitmap and AppConfig.selectedBitmap before each case. It should then check four things. First, a newly created CutoutView shows AppConfig.selectedBitmap even when cachedBitmap already holds an earlier result. Second, after saveFinalBitmap, cachedBitmap holds the view's final bitmap once the IO work finishes. Third, navigateToGallery calls the callback before it lands on the gallery destination. Fourth, switching to the move tool turns erasing off.